The transfer history provider keeps its database helper alive across the whole process, so when a fresh application is set up, as each Robolectric test does, the provider keeps using a database tied to the earlier application. Each provider instance should open its own.

Today the provider holds its SQLiteOpenHelper in a static field, and the static synchronized db(Context) creates it only once, from whatever application context arrives first. Robolectric probably reuses the loaded classes between tests, so a later test's provider keeps that old helper and its database. That means stale history rows, or a database already closed. The new multi-JVM transfer tests build providers through Device for each run and depend on a clean history. Moving the helper and db() to the instance ties the database to the provider's own context. I prefer this to resetting the static from tests, which would leak test hooks into production code.

The comment says both providers share one database. After this they still share the "transfer.db" file, but each holds its own helper. Every helper's onCreate therefore has to create all the tables, which still needs a look. I also need to check for static callers of db(). A test should create the provider twice under separate applications and expect empty history the second time.